In the usual-address screen's click handler, the intents that open SetUsualAddress for the home and company rows are named intent1 and intent2. The names say nothing about which address each one sets. Give them names that say so, without changing behaviour, so the handler is easier to read.

In onClick, the rela_home case builds an Intent to SetUsualAddress and puts extra "requestCode" 1. It starts it with startActivityForResult using 1. The rela_company case does the same with 2. The existing comment notes that the extra and the request code hold the same number, and that onActivityResult switches on the request code. Only the variable names intent1 and intent2 are unclear, since a reader has to map the numbers back to home and company. I'm renaming them homeIntent and companyIntent. This matches the naming cleanup going on elsewhere, such as pendingLaunchIntent in NewMainActivity.

I'm keeping this a pure rename. I leave the literal 1 and 2 untouched in both the extra and the request code, because the comment says onActivityResult switches on the request code. SetUsualAddress probably reads the extra, so changing either value would break that contract. Both variables are local to the switch in onClick, so nothing else references them. A test should confirm that tapping each row still launches SetUsualAddress with the same extra and request code as before.